The texture screen's activity is hard to read. It uses throwaway names such as `imV`, `pp` and `worker0`, and `pp` is reused for two unrelated paths. It also has a redundant cast to `FragmentActivity` with an import kept only for that cast, and it spells out the banner ad class by its full package name. I want this tidied to match the naming cleanup going on in the eraser, final and brush screens. Behaviour must stay exactly the same: the same image loading, thumbnails, scaling and ads. The goal is only that the next person can follow the code without decoding it.

Right now `onCreate` takes the main image view into `imV`. It builds a `File` from `AppConstants.imagePath`, stores its path in `pp`, decodes it into `bm` when the path is non-empty, and shows it in `imV`. A second `pp` appears in the texture-selection code, where it holds a texture file's path before decoding. `createScaleTask` maps a `just(true)` into `scaleAndSave` through a lambda parameter called `worker0`. None of these names tell the reader anything, and reusing `pp` for two different files invites confusion. I'll rename them to `mainImageView`, `picturePath`, `path` and `worker`. Each is local to its own method or lambda, so the renames can't collide with anything else.

The thumbnail adapter calls `Glide.with((FragmentActivity) PBETextureActivity.this)`. The activity extends `AppCompatActivity`, which is already a `FragmentActivity`. So without the cast, overload resolution should still pick the most specific `with` overload, and the request stays bound to the same activity lifecycle. Once the cast is gone, `FragmentActivity` has no other use in this file as far as I can tell, so its import can go too. I'll let the compiler confirm that nothing else needs it.

The banner is created as `new com.google.android.gms.ads.AdView(this)`. I'll use the short `AdView` name. The `bannerAd` field is probably already declared with that type, so the import is likely in place. I still need to check that there isn't another `AdView` type imported that would shadow it, because that would change which class gets built.

I'm deliberately not touching logic in this pass. The existing comments note that `new File(null)` throws when `AppConstants.imagePath` is unset, and that `finish()` doesn't stop the rest of `onCreate`. Both are behaviour questions rather than naming ones, and changing them here would mix a refactor with a functional change. The same goes for the swallowed `Exception | OutOfMemoryError` in the texture decode. The other screens in this sweep follow the same line, with renames, named constants for the eraser modes and `Color.TRANSPARENT` in place of a literal zero, so this file should match that style rather than go further.

There's no new behaviour to pin down, so verification is about sameness. The module must compile cleanly with the import removed. Then the screen should still open with a valid image and show it. With an invalid image it should still show the `image_invalid` toast. Storage-based texture thumbnails should still load through Glide, selecting a texture should still decode and apply it, and the banner should still load into `banner_container`.